Notifications built by MNotificationFactory never show ticker text, so on devices that scroll a short message in the status bar when a notification arrives, ours appear silently. Callers should be able to supply ticker text and have it shown the same way on every Android version the factory supports.

The factory takes three paths. On the newest APIs it uses Notification.Builder with build(). On the middle range it uses the builder with getNotification(). On old devices it constructs a bare Notification, sets icon, and calls setLatestEventInfo. All three set the title, content and pending intent, and the builder paths also set the content info. None of them sets ticker text, so nothing scrolls in the status bar on arrival. I need a ticker value in the method and have to apply it on every branch. On the builder branches I call setTicker. On the legacy branch I assign tickerText directly, because there is no builder there.

The ticker probably has to come in as a new parameter, so the method signature changes and every caller of the factory needs updating. Those callers still need a look. A null ticker should be acceptable: the builder and the tickerText field both allow null, and that keeps today's behaviour. A test should check that the built Notification's tickerText equals the given value on each branch, and that null passes through without error.